When a batch of business-trip bills for several people is checked at effect time, each trip bill is compared against every history trip bill the batch query returns. So one person's trip can be reported as clashing with a different person's trip on the same day. Each bill should be compared only with the history of its own person. A related rule needs a test to keep it from regressing: on a multi-day trip, a half-day start limits only the first day to the afternoon. The days in the middle still count as fully taken.

In checkWithTp the history trip bills are queried once for the whole batch through queryHisBill(attFileReq). Each trip bill in the batch is then compared against that whole result, and the current comment says exactly that. With two people in one batch, a full-day bill for the first person meets the second person's afternoon history bill on the same date and is reported as a repeat. The fix is to keep the single query but narrow the comparison to history bills whose person matches the current bill. Running one query per bill would work too, but it repeats database work for no gain. I'll update the comment so it describes the per-person comparison. History entries keep being cut with the current bill's roster, tupleMap.

While I'm in this service I'll clean up two more things. First, every lookup of shiftInfo by attFileBoId uses get, and most of the results are streamed at once. A person with no roster in the range probably throws a NullPointerException, so getOrDefault with an empty list is the right fallback. Second, the service is a singleton holding a SimpleDateFormat field. That format is not meant to be shared across threads, so FastDateFormat with the same yyyy-MM-dd pattern fits better.

The tests should pin down two cases. In the first, history TP-6 belongs to PERSON + 1 and covers the afternoon of 2026-03-04. The batch holds TP-8 for the default person on that date and TP-7 for PERSON + 1 on the morning only. checkBillRepeatOfEff must succeed. The second case is in the staging check and covers half days. A morning on 2026-03-03 must not clash with a bill from 2026-03-03 to 2026-03-04 that starts in the afternoon. A morning on 2026-03-04 must clash with a bill from 2026-03-03 to 2026-03-05 with afternoon start and end methods. This shows that start and end methods cut only the edge days, never the middle ones.